The eSIM menu screen no longer lines up with its layout binding or with how the verify screen is created, so it fails to build. Both buttons should work as before: "install and verify" opens the verify screen, and "install later" closes the host.

Right now `EsimMenuFragment` reaches the verify screen through `EsimVerifyFragment.factory.newInstance()` and wires clicks on `btnInstallVerify` and `btnInstallLater`. Neither matches any more. The binding fields are probably generated from button ids that now read `installVerifyButton` and `installLaterButton`, the same naming `EsimTitleFragment` is moving to with `backButton`. The verify fragment is now built through a plain `create()` call rather than a named factory object. I am only repointing the references: I keep the click handlers, `openCustomLayout` and `finishHost` as they are.

`openCustomLayout` still casts the host to `AppCompatActivity` and adds the fragment into `R.id.custom_Layout` with the same flags. So the host must still be an AppCompatActivity and still hold that container. I still need to check that the layout XML really carries the new ids.

A test should pin down two things. Tapping the verify button places the verify fragment in `custom_Layout`. Tapping install-later finishes the host.